UploadForm is cluttered with redundant casts: null arguments are cast to ListItem, Image and String, and an import exists only to support one of those casts. Remove them so the class reads cleanly, matching similar cleanup elsewhere, with behaviour unchanged.

The private UploadForm constructor passes (ListItem)null and (Image)null to the BaseScreen super constructor. getInstance passes (String)null as the file argument. The Image import serves only that one cast. These casts add noise and do nothing at runtime. Dropping them, and the import with them, makes the code plainer. It fits the same tidying in UploadThread2, where the (long) widenings go, and in DownloadForm, where the (Displayable) cast on showScreen goes.

The risk is overload resolution. A cast on null matters only if another constructor also takes four or three arguments and a bare null could match both. I still need to check the BaseScreen constructors and any other UploadForm constructors to make sure a bare null picks the same one. There is no runtime change to test. What matters is a clean compile with the same constructor chosen.